The class w_2 no longer compiles against the current library types. Its imports point at packages where FutureFactory and InstanceManager no longer live. Its generic usages also disagree with how the futures types are now declared: i_2 and h_2 take no type argument, while q0_2 needs one. The class needs to build again with behavior unchanged. Every dispatch kind should keep working the same way.

w_2 is a multi-purpose callback class. It picks its behavior by `kind` and implements several interfaces, one of which is androidx.concurrent.futures.i_2. Its `r` override takes an h_2 completer. In kind 0 it shuts down the CameraX repository under `repository.a` and holds the result in a local `future` of type q0_2. The build now fails in two ways. First, the imports for FutureFactory and InstanceManager name packages that no longer provide them. Second, the generic arity is wrong: i_2 and h_2 are written with `<Any?>`, but they are probably now non-generic. q0_2, written raw, now requires a type argument, as other files are also adding `<*>` to q0_2 and k1_2.

The smallest fix is to repoint the imports and keep the local names. FutureFactory comes in as an alias of futures.FutureAdapter, and InstanceManager comes from pigeon. That leaves every call site in the file as it is. Renaming usages throughout would make the change larger without any gain. For generics, I drop the type argument on i_2 and h_2 in both the supertype list and the `r` signature so the override still matches. I use a star projection on the q0_2 local, because the code only stores and passes the future along and never relies on its element type. Nothing about the synchronization or the returned label changes. A test should at least compile the class and check that kind 0 still completes the completer after shutdown.